In the hardware configuration property sheet, editing a multi-line text attribute does not work. Clicking the edit button does not open a usable multi-line editor, so users cannot enter or change multi-line values. The property should open a proper multi-line editing dialog and save the edited value.

In createEDataTypeCellEditor, when itemPropertyDescriptor.isMultiLine(eObject) is true, the code returns an anonymous ExtendedDialogCellEditor. Its openDialogBox does not open a dialog. It constructs a new MultiLineExtendedDialogCellEditor and returns that object as the dialog result. The outer cell editor probably then stores a cell editor instance as the property value instead of the edited text. The user never gets a working multi-line dialog, and the attribute can end up holding nonsense. The extra wrapper is the bug, not the multi-line editor.

The fix is to return the MultiLineExtendedDialogCellEditor directly, passing the same composite, getEditLabelProvider(), eObject and eDataType. That class is presumably already a dialog cell editor with its own openDialogBox. I still need to confirm it handles conversion from the data type. The non-multi-line branch stays as it is. A test should check that a multi-line attribute gets a MultiLineExtendedDialogCellEditor, and that committing the dialog writes a string value back, not an editor object.